The test helper class in stubs.Start and MainActivityTest each spell out two fiddly Robolectric steps inline, and the code is duplicated. One step finds the action bar's menu by casting the appcompat action_bar view to a Toolbar. The other builds WebViewActivity from a started intent and digs the WebView out of the content view. Both places should share one definition of each step. Then the tests read more simply, and a change to the layout or to how the activity is started only needs fixing once.

Right now the step runner in Start handles "latest" and "popular" by finding android.support.v7.appcompat.R.id.action_bar, casting it to Toolbar and calling performIdentifierAction on its menu. For "open", it clicks a card, takes the next started intent, builds WebViewActivity with Robolectric.buildActivity(...).setup(), and takes child 0 of android.R.id.content as the WebView. MainActivityTest repeats both chains nearly word for word, in sortMenuReloadsFromPageOneInTheChosenOrder and in the test that checks the opened link's URL.

I'll add two public static helpers to Start. The first, menu(Activity), returns the Toolbar's Menu. The second, page(Intent), builds WebViewActivity and returns its WebView. The step runner and the test will both call them. Start already exports statics like click, rows and pull that the test imports statically, so this keeps to that style. I'm not adding a base test class or a rule for this. The test still needs its own assertion on the intent's component class before it builds the page, so page takes the intent rather than fetching it itself. That keeps getNextStartedActivity in the caller and means the intent is used up only once.

In Start I need to import android.view.Menu. In MainActivityTest the Toolbar, ViewGroup and WebView imports become unused and should go, and the new helpers are imported statically. The behaviour should not change: the existing sort and open-link assertions should pass unchanged. That includes the expected URL for the third card and the reordered first row after choosing latest. Those tests are what pin the refactor down.